BioAuthViewModel imports lazy-initialisation and qualifier types from local packages (runtime.Lazy, runtime.LazyMode, qualifier.StringQualifier) instead of the real Kotlin and Koin types. Other view models are moving to the real types, and this one should follow so that the validators it hands to Koin use the same types the library and the rest of the app expect.

BioAuthViewModel builds two lazies in its constructor. passwordValidator uses a KoinResolver, and emailValidator uses a KoinProvider with a StringQualifier of "validator.password". Both are created with the SYNCHRONIZED mode, so each resolves from Koin on first access under a lock. The types come from runtime.Lazy, runtime.LazyMode and qualifier.StringQualifier. Elsewhere these are being replaced with kotlin.Lazy, kotlin.LazyThreadSafetyMode and org.koin.core.qualifier.StringQualifier, so this class would be left holding incompatible types.

The fix is to swap the imports to those types and rename LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED at both call sites. I'm not adding a wrapper or alias, because the other view models convert directly. The thread-safety mode, the qualifier string and the resolver indices 15 and 3 stay as they are. The emailValidator/"validator.password" pairing looks odd, but it is not what this task is about. I still need to check that Lazies.lazy accepts kotlin.LazyThreadSafetyMode. A test should confirm that both validators still resolve lazily from Koin, with the qualified lookup unchanged.